When the money field already has two decimals, you can't type any more digits into it, not even ones before the point. For example, "12.34" can't become "112.34". Input should be refused only when the resulting text would have more than two digits after the decimal point.

MoneyInputFilter's filter method currently looks only at dest. It finds the "." and measures the substring from the point onward. If that length equals 3 (the point plus two digits), it returns "" and rejects the input. It never looks at where the cursor is or what source contains, so once the existing text has two decimals every insertion is blocked, including digits typed before the point. The fix is to build the text the edit would produce by replacing dstart..dend in dest with source.subSequence(start, end). I then check that result and reject when the part from the point onward is longer than 3. Checking cursor position against the point index would also work, but it gets awkward with pastes and selection replacements. Judging the final text covers all of those cases at once.

The early branch that turns a lone "." in an empty field into "0." stays as it is. Deletions now pass because the resulting text is shorter. Pasting "1.234" is rejected as a whole. Tests should pin down several cases: inserting a digit before the point in "12.34" succeeds, appending after two decimals is refused, and replacing a selected decimal digit works.